The view and layout helpers (dpToPx, inflateLayoutInGroup and similar) are split between two utility classes in the same package, AppUtils and AppUtils2. Adapters such as the live timeline adapter, the interaction, search and attention adapters, and the tab pager adapter call AppUtils2 for these helpers. AppUtils itself also calls AppUtils2 for dpToPx and getContext. Callers should reach all of these helpers through AppUtils alone. Margins, widths and inflated rows must stay exactly as they are now. One place for these helpers makes them easier to find and keeps the two classes from drifting apart.

Right now LiveAdapter imports AppUtils2 and uses it in two ways. It calls dpToPx to set the indicator, time and title margins in a compact state (17, 15) and in a taller state (62, 60, 45). It also calls inflateLayoutInGroup in createLiveViewHolder, inflating with attach set to false. InteractionAdapter uses the same calls, and SearchHintWordsAdapter, SearchNewsMatchAdapter, AttentionAdapter and TabPagerAdapter use inflateLayoutInGroup. Inside AppUtils, the duration-width helper and getAppVersionInfo also reach into AppUtils2. So one package has two utility classes with overlapping jobs, and AppUtils depends on its sibling.

I'm folding AppUtils2's helpers into AppUtils instead of keeping AppUtils2 as a thin delegate. A delegate would leave two names for the same thing and the same confusion. AppUtils then holds the App reference itself. That needs the new imports for Resources, LayoutInflater, TypedValue, Handler and Looper, plus the rest that come with the moved methods. I'm also adding a class comment about the static state: anything that goes through getContext() or getMainHandler() throws NullPointerException until setApp has run, and only getAppName checks for that. This is worth stating because the adapters call dpToPx during binding, so the app has to be registered early in startup. The startup path that calls setApp still needs a look to confirm it targets AppUtils after the move.

In the adapters the edit is mechanical: swap the import and the qualifier, and keep every dp value and every attach flag the same. The LayoutParams casts in LiveAdapter are unchanged, so the ClassCastException the comment there warns about stays as it is. The ViewUtils Javadoc link has to point to AppUtils, or the doc link breaks. Other callers across the project need the same rename, and if AppUtils2 goes away the build will catch any I miss. The moved methods also have to keep their exact signatures: dpToPx takes a float and returns an int, and inflateLayoutInGroup takes a layout id, a parent and a boolean.

A test should check that AppUtils.dpToPx gives the same result as before for a few values, such as 17 and 62 at a known density. It should check that inflateLayoutInGroup returns a view that has no parent. It should also check that getContext() throws before setApp runs and works after. A smoke test that binds a LiveAdapter row in both margin states would confirm the layout is unchanged.